The UI tests drive the JavaFX app through the Fx helper class, but they cannot get past a native file-chooser dialog. That dialog is a system window, not a JavaFX node. Tests that export or import files therefore stall at the file-selection step. The tests need a way to answer such a dialog by its title with a given path, so these flows can run unattended.

The Fx helper already starts the app, runs code on the FX thread, waits for conditions, and answers JavaFX alerts through answerAlert. A FileChooser, though, opens a native window that the scene graph cannot reach. The only option is to work from outside through the X server, and xdotool is the practical tool for that. I poll "xdotool search --name title" until it returns a window id. I stop after 20 seconds and fail with an AssertionError naming the dialog. Search can return several ids, so I take the first. I also sleep briefly after finding the window, because the window exists before its text field is ready for input.

Then I focus the window with --sync, press ctrl+a to clear any prefilled name, type the path with a small delay so no keystrokes are lost, and press Return. A small concat helper builds each argument array. The method is blocking and must not be called on the FX thread, because the dialog itself blocks that thread. Callers probably open the chooser inside Fx.later and then call this method. A test should check that the chosen path is really written or read.